The confirm-order balance view still calls the click and span helpers through short, unclear names, such as SpanUtils.c0/a/l/G/p, DensityUtils.dpToPx and ViewClickHelper.clickWithTrigger. The project is moving to the readable helper APIs. This view should use them and keep its behaviour the same.

Today ConfirmOrderBalanceView does two things through these helpers. It wires a 100ms debounced click on itself through ViewClickHelper.clickWithTrigger, and that click toggles the checked icon. It also builds the tvName label with SpanUtils.c0(...).a(name).l(dpToPx(4f)).a(use_balance_text).G(red).p(). Sibling views are being migrated in the same sweep: the coupon view, the nickname activity and the refund activity. They use ViewClickHelper.setClickListener, SpanUtils.with/append/appendSpace/setForegroundColor/create and DensityUtils.dp2px. So I map each call one to one and keep this view in line with them.

I leave the toggle body alone. I also keep the odd tag/icon mismatch outside the scope of this rename. The mapping has to keep the 100ms window and the 4dp gap, and the red colour must stay on the trailing balance text only. A test or visual check should confirm the span colouring and that a second tap within 100ms is ignored. I still need to look at whether the old imports of these helpers need updating in this file.